Search screens currently build their progress, error and empty-result handling on several different base classes. Each base uses its own names for the same steps, such as showing the loading message, handling a result, and opening or removing dialogs. The event summary search should share the common search-task base with the other screens, so fixes and behaviour stay consistent across all of them.

Right now SummarySearchCallback extends SearchProgressCallback. It overrides onStatusChanged, which builds the status text with the ellipsis into progressMessage, updates the dialog if one is already showing, and calls refreshDialog with 3927451. It also overrides onResult, which either reopens the map or sends request 8023. The new AsyncSearchTask base does the same job but names things differently. It keeps the text in message, uses showProgress for the dialog, and hands results to handleResult. The sibling callbacks, such as BusinessSearchCallback, ProgressTaskCallback and FindAddressDialogHandler, are moving to that base. Rather than keep an adapter layer for the old base, I'm switching this class directly to the shared hook names.

The behaviour must stay exactly as it is. The message is still stored even when no dialog exists yet, so a dialog created later starts with the right text. The dialog id stays 3927451, which matches DIALOG_PROGRESS. The body of handleResult doesn't change, and it still overrides the base default, which would otherwise call onEmpty or finishTask. I still need to check that the fields list and context, and the helper getStatusText, resolve on the new base, and that the constructor's super call matches AsyncSearchTask(BaseActivity, Handler). A test should confirm that a status change sets message and requests dialog 3927451, and that a result still takes the map or 8023 path.